Videos larger than the calibration size limit (about a gigabyte) have no test proving they each get their own calibration. Two large files with identical size and content could end up sharing a cached lens result, so this behavior needs pinning against regressions.

CalibrationManager has a MAX_FILE_SIZE threshold, and files above it are probably identified for caching differently from smaller ones, for example without reading their full contents. That path matters because two big videos that look the same to a size- or content-based key could collide, and the second would silently reuse the first one's circle. The production side needs no change here, so I'm only adding a test that pins this down.

In the test I create two temp files and extend each to MAX_FILE_SIZE + 1 with RandomAccessFile.setLength. That keeps them the same length and all zero bytes, which is the worst case for a collision. Each gets a frame registered through ShadowMediaMetadataRetriever with a different lens radius, 160 and then 220. I request MODE_FISHEYE, take the second underscore-separated field of the result as the radius, and delete the file afterwards. The assertions allow ±3 pixels, matching the detector's tolerance elsewhere, and require each file to report its own radius.